When a user taps Register on the welcome screen, the app leaves for a web page in the browser. Registration should stay inside the app and start from a native screen where the user picks how to sign up. That keeps the flow consistent and lets the app receive the registration result.

Today the WelcomeActions.OnRegisterButtonClick branch in WelcomeActivity tracks the click through viewModel.trackRegisterButtonClicked() and then calls openUrlInBrowser with the EMAIL_REGISTRY_URL value from RemoteConfigurationManager. The user ends up in an external browser, and nothing comes back to the activity when they finish. I want to keep the tracking call and replace the browser hop with a launch of the method-selection screen in the register package. I'll launch it through the existing loginResultContract rather than a plain startActivity, because the login paths probably already use that contract. That way a completed registration can return a result and close the welcome screen the same way a login does.

I still need to check what the contract's callback does with each result code. A registration that the user cancels should leave them on the welcome screen. The remote-config registry URL may no longer be used anywhere, which needs a look. The method-selection activity itself, and its manifest entry, have to exist. A test should check that tapping Register fires the tracking event and launches the method-selection activity, and that no browser intent is sent.